The message interface in de.talnolor.data is named Message2, but there is no other message type that the "2" would set it apart from. The name is confusing in every signature that uses it. It should have a plain name, and every implementer and caller should keep compiling and behaving as before.

Right now GenericItemViewAdapter imports de.talnolor.data.Message2 and types each element from parts.get(i) as Message2 before passing it to labelProvider.findMatchingTag. The interface is only about read access to texts, places, delay, priority, grouping and style. The suffix carries no meaning, so I am renaming the type to Message in the same package. I am not adding a new interface and leaving Message2 as a deprecated alias, because an alias would keep both names in circulation. That means the declaration itself, ItemList.get2, and every class that overrides get2 has to switch over. Those are EmptyBase, StationBoardList, RouteSectionList, GisPlace, JsonProduct, HimMessage, EmptyInfo, TariffInfoBox, PlatformInfo, TrainJourney, CachedDeparture, TrainSearchJourney, KernelConnection, PathJourney and StationBoardEntry.

In this adapter only the import and the local variable type change. The loop over parts and the lookup stay the same. Other files that reference Message2 probably exist as well, so I will search the whole project to be sure. Before renaming I also need to check for a clash: any existing type already named Message, or an import of another Message class, such as one from an Android package. The compile is what proves this rename is complete. No behaviour changes, so existing tests should simply keep passing.